Editing an existing image-text article has several problems when it is saved again. If the article has a vote or interaction attached, its activity type is not carried over, so the save sends the wrong value. The location field keeps jumping on every position update, even when the device has barely moved. If no location was ever obtained, the server receives the text "null,null". For single-image card styles, extra cover images beyond the first still affect whether an upload happens. Saving an edited article should keep its interaction, keep a stable address, and send only meaningful data.

When the activity loads an existing article, it builds a VoteListBean from F_InteractionData and copies the vote id, title, begin time and the type. The activityType field, however, is never set from that data. Every requestRelease call passes activityType along with activityId, so an edited article that already has a vote is saved with whatever default activityType holds. I will set activityType from getF_VoteType() at the same moment the bean's type is set, so the field matches the interaction that was loaded.

The location callback writes amapLocation.getAddress() into tvAddress and into address before it checks anything. The else branch works out AMapUtils.calculateLineDistance between the stored point and the new one, but it throws the result away and updates mLat, mLng and the label anyway. Its log message says "distance>50", so the intent is clear: react only to real movement. I will move the first-time assignment inside the TextUtils.isEmpty(mLat) branch. In the else branch I will keep the float distance and only update the coordinates, tvAddress and address when it is greater than 50. The else branch also never updated address before, so the text shown and the value sent could differ. Both will now change together.

Three requestRelease calls build the point with mLng + "," + mLat. If no fix ever arrived, both are null and the string becomes "null,null". The server probably reads that as a bad coordinate instead of "no location". I could guard each call site on its own, but all three have the same long argument list, so a small private helper is the cleaner choice. It returns an empty string when either value is empty and otherwise returns "lng,lat". The coordinate order stays as it is today.

In the loop that sorts the selected cover files, each file either counts as already uploaded or is added to filenew as a new path. After the loop, filenew.size() decides between releasing at once with selectListFmOld and uploading first. Later code already treats cardstyle 1 and 2 as single-image styles. Extra entries further down the list can still push paths into filenew, which starts an upload the card will never use. I will break out of the loop after the first file when cardstyle is 1 or 2, so only the image that is actually shown takes part in that decision. The type 3 path adds selectListFmOld back on top of the newly uploaded thumbnails. I should check that these still line up for single-image cards once the loop stops early.

Edge cases: if the first fix never arrives, mLat stays empty and the helper returns "". If only one coordinate is set, that also returns "". A fix within 50 metres leaves the label and address alone. An article without interaction data keeps whatever activityType already held. A vote type that is null is copied as is, and I should check that requestRelease accepts that.

Tests should cover several things. Reopening an article with a vote and saving it should send the vote's type as activityType. A second location update closer than 50 metres should leave tvAddress and address unchanged, while a farther one should update all four fields. Saving without any location fix should send an empty point, not "null,null". A single-image card with several selected images should decide on uploading based only on the first image.